The GYGImages parser relies on vague names. Its SAX handler is called MyContentHandler, and ImageFormat has a square() method that actually returns width times height. Readers have to dig into the bodies to learn what each one does. The names should say what the code does, with no change in parsing or sort order.

In GYGImages, the constructor passes the XML to a private inner DefaultHandler called MyContentHandler. That handler walks the width and height nodes of image formats. ImageFormat.compareTo orders formats by square(), which returns width * height, so a 100x50 format sorts before an 80x80 one, and equal areas compare as equal. "square" suggests squaring a single value or checking whether a shape is square, but the method computes an area. So I'm renaming it to area(). MyContentHandler is a generic name; the destinations parser uses the same one, and I'm renaming that one as well. Since this handler parses image formats, I'm calling it ImageFormatsHandler.

This is a pure rename. Both identifiers are private to GYGImages, so the only references to update are the constructor call and the four square() calls in the compareTo expression. The comparison logic stays exactly as it is. A test should confirm that the sort order is unchanged: smaller area first, and equal areas returning 0.